In the meeting coordination picker list, scrolled rows sometimes show another meeting's date or creator avatar. This happens when a meeting has no creation date or no avatar. Each row should show only its own data, with blank time and image when those values are missing.

The adapter binds each item in a recycled row. When `item.getCreatedAt()` is non-empty, it formats the date from yyyy-MM-dd to yyyy/MM/dd and sets `binding.tvTime`. When the value is empty it leaves `tvTime` alone, and the comment even says so. The avatar works the same way: `ImageLoader.roundImage` loads into `binding.ivCover` only when `getAvatar()` is non-null. With view reuse, a recycled binding therefore keeps the text and image from whatever item it showed last. The selection background already avoids this because both of its branches set a value.

The fix is to give each conditional an else branch that resets the view. I clear the text to an empty string and set the drawable to null. The other choice is to reset everything at the top of the bind, but that puts the reset far from its condition, so I keep it per field. I also update the comment to say the time is now cleared. A test should bind an item that has a date and an avatar, then rebind the same holder with an item that has neither, and check that the time is empty and the image is null. Whether `ImageLoader` can finish an earlier async load into the reused view still needs a look.